Listeners need a configurable way to choose which sensor readings they receive when several sources report the same sensor. The choices are the reading from the highest-priority source, the newest reading, or every reading. Without this, each consumer has to filter by hand. Separately, converting a sparse int array to a double array never returns null, yet callers have to handle null anyway.

`SparseIntArray.toDoubleArray()` is declared as returning `DoubleArray?`, but its body always builds and returns a `DoubleArray` of size maxKey + 1. Even an empty input gives a single NaN. The nullable type only makes callers write pointless null handling, so I'm tightening it to a non-null `DoubleArray`. Call sites that use `?.` or `!!` on the result probably need a look afterward.

For choosing readings, I'm adding an extension on `List<SensorData>` that takes `NmeaService.Select`. The `SENSOR_PRIORITY` and `LATEST` cases both group by `sensor`, so each sensor yields at most one reading. `SENSOR_PRIORITY` keeps the reading with the lowest `priority(ignoreNmeaTrueWind)`. `LATEST` keeps the one with the greatest `timestamp`. `ALL` returns the list unchanged. `ignoreNmeaTrueWind` defaults to false and is only passed through to `priority`.

I use `mapNotNull` over the grouped values because `minByOrNull` and `maxByOrNull` return nullable results, even though groups are never empty. The output order follows the order in which each sensor first appears.

Tests should pin down several things. One reading per sensor under `SENSOR_PRIORITY` and `LATEST`. Ties resolve to the first matching element. An empty list returns an empty list. `ALL` preserves the input exactly.